Reading several fields from a JSON string through JsonUtils.getValues is unreliable. Results can land at the wrong index, or the call can crash with an index error, depending on which keys are present and what order the JSON lists them in. Malformed input ends in a NullPointerException instead of a clear parse error. Callers need each result at the position of the key they asked for, and a JSONException when the input is bad.

Right now getValues starts with an empty list. It walks jsonObject.keys() and calls add(i, …) for each requested key it finds. The key order comes from the JSON object, not from the values argument. So inserting at i fails with IndexOutOfBoundsException when i is past the current size, and otherwise shifts earlier entries along. If a requested key other than the last is missing, some later add(i, …) runs past the list's size and throws IndexOutOfBoundsException. Separately, getJsonObject catches JSONException, prints it and returns null. getValues then calls keys() on null, even though it already declares throws JSONException.

I will pre-size the list to values.length with empty strings and use set(i, …). Each slot then depends only on the requested key, and a missing key reads as "". A repeated name in values fills every matching slot. In getJsonObject I will rethrow after logging, so the declared exception reaches the caller. Callers that used the list size or checked for a null return probably need a look. A test should check:
- keys given in a different order than the JSON lists them;
- a missing key;
- malformed input raising JSONException.